The turn-the-clock math game stops after one question: the player sets the hour hand to 4 and the game only reaches its check step. The game should ask several hours in turn (4, 6 and 9) and then end properly, showing the argument screen. The test should cover every hour asked, not only the first. As it stands, the game never gets to a finished state the player can see.

Today the test `turnClockTakesTheHourHandOnTheHourAskedOnly` launches "math.turn.clock" and waits for `HourAnswerStep`. It drags the hand from 12 to 5 and checks that the stage does not change. It then turns the hand back one hour to 4 and waits for `CheckAnswerStep`. That is the whole game as far as the test goes. The world has no handling for the moment when all stages have been played. So I am adding an `onStagesComplete` override in `MathTurnClockWorld` that calls `finish()`. The rest of the game's setup probably needs a look too, to confirm it now queues the three hours 4, 6 and 9.

The test becomes a loop over those hours. It tracks where the hand currently is, starting at 12. Each pass waits for `HourAnswerStep` and records that stage, then turns the hand by the difference from the current hour to the one asked. Each hour is 30 degrees per drag, clockwise or back depending on the sign. It then waits until the stage differs from the recorded one. I wait on "the stage changed" rather than naming `CheckAnswerStep`, because I don't want the test tied to the exact order of steps between answers. The 5-is-wrong check stays, but only on the first hour, and the tracked position is set to 5 after it. At the end, `MathPlay.waitForArgumentScreen(host, game)` pins down that the game actually finishes. To get the game handle that call needs, I keep the return value of `launch`.